When a listening section screen is rotated or otherwise recreated, its pages should come back intact. In practice mode, the subject header, the transcript and the answer record should still show. In word-dictation mode, the word question rows should still show. Users who rotate mid-exercise currently risk losing what they were looking at.

The section detail screen hosts several fragments: SubjectFragment, ArticleFragment and QuestionRecordFragment in practice mode ("做题模式"), and WordSubjectFragment in dictation mode ("单词听写"). After the activity is recreated, the framework restores these fragments on its own. Their content is probably filled only from data handed over when the activity first created them, so the restored instances may come back blank or lose their link to the loaded section. I still need to look at how each fragment gets its section data, and make sure a recreated activity reuses the restored fragments rather than stacking new ones on top.

The test should open the section in each mode and recreate the activity through the existing recreate helper. In practice mode it checks the subject title "Test 1 - Section 2", the transcript "Welcome to the museum." and the record line "正确率:80.00%". In dictation mode it checks that R.id.yw_lin holds exactly one row. A count of one matters, because two rows would show that fragments or rows were duplicated on restore.